On a 1080p Android TV, the sidebar's content grid can put its cards in the wrong place. After a sidebar entry opens a grid of cards, those cards, including the selected one, are expected to sit fully within the visible screen. When a card lower in the grid is selected, it and its neighbours can instead be pushed partly or wholly off screen. The families' grids should place the focused card consistently on real TV densities. The sidebar test should cover this on a display configured like the one the app actually runs on.

Today ChagresFamily and DanubeFamily set up their leanback grids with WINDOW_ALIGN_HIGH_EDGE and a 0% item offset, so the window offset alone decides where the focused card sits. That offset is given as OSUtil.convertPixelsToDP of a pixel constant, but setWindowAlignmentOffset takes pixels. That conversion is the likely problem. The window offset percent is also left at its default rather than disabled. Leanback combines the percent with the pixel offset, so the focused card is probably being placed partway down the grid instead of at the intended pixel position. On an xhdpi 1080p TV, that is enough to push cards below the visible height.

The fix is to pass the pixel constants straight to setWindowAlignmentOffset and set WINDOW_ALIGN_OFFSET_PERCENT_DISABLED in the Chagres horizontal grid and the Danube horizontal and vertical grids. I considered keeping the dp conversion and tuning the constants instead. I rejected that because the constants are named in pixels and the API wants pixels. Tuning would only hide the mismatch at one density. Spacing still goes through convertPixelsToDP, and I am leaving that alone here.

The test currently runs at w960dp-h540dp-television, which is mdpi. At that density a dp/px confusion changes nothing, so it cannot catch this. I am adding xhdpi so the test resolves to 1080p, as the start command runs it. After the first entry fills the grid, the test measures and lays out the decor view at the display's pixel size. It asserts three laid-out children whose window y positions fall within zero and the display height. It then selects position 2, idles, and repeats the check. Finally it confirms that the view found for the selected position reports adapter position 2, so the selection really moved and stayed on screen.